The bookmark server list fragment has leftover casting noise. The result of findViewById is cast to RecyclerView when no cast is needed. The divider decoration is declared as a RecyclerView.ItemDecoration and then cast back to DividerItemDecoration just to set its drawable. This is part of a wider warning cleanup across the fragments and activities. Behaviour should stay exactly the same.

In BookmarkFragment's view setup, the RecyclerView lookup is cast explicitly. The generic findViewById in current AndroidX/SDK levels infers the target type from the assignment, so the cast is redundant and the IDE flags it. The divider is declared with the broader RecyclerView.ItemDecoration type, which forces a downcast to DividerItemDecoration before setDrawable can be called. Declaring the local as DividerItemDecoration removes that cast. It still passes to addItemDecoration, which accepts the supertype. The same layout manager, item animator, nested-scrolling flag, drawable and adapter remain in place.

I'm applying the same pattern to PremiumFragment, VpnbookFragment and the activities so they stay consistent. The deprecated getDrawable(int) call is left alone; changing it would be a separate concern. The return type of findViewById for this project's SDK still needs a look to confirm it's generic. Nothing changes at runtime, so there's no new test to write. A build with no new warnings, plus a quick look that the bookmark list still shows its dividers, is enough.